The fake backend's data sections are keyed by tier codes like "l2_codes", "l1_cashiers" and "l2d_rechargeOrders", which say nothing about what the data is. The sections are being renamed to domain names such as shop, biz, store and balance. The tests must read the new keys so they keep checking real stored data instead of failing on missing sections.

In BindCodeTest the QR-bind flow scans "http://pay.example/qr/BWM0999". The test then checks that the second entry of backend.data's "l2_codes" array has codeId "BWM0999". Once the fake backend stores payment codes under "shop_codes", getAsJsonArray("l2_codes") probably returns null. The assertion would then fail with a null pointer rather than a clear mismatch.

The fix is to point the lookup at "shop_codes" and keep the index 1 and the codeId field as they are. Aliasing the old keys in the backend would be less churn, but it would keep the opaque names alive. PaymentCodesTest reads the same array and moves to "shop_codes" too. StoreToolsTest, TopUpL2dTest, CreditCardPayTest and CollectMoneyTest move to the biz_, store_ and balance_ prefixes. I still need to check that the backend seed and its handlers write under exactly these names. A typo in either place would leave a test reading an empty section. The bind test should still prove that the scanned code lands as a second entry after the seeded one.